Two tests in NotesListsFragmentTest both need the customer's email details dialog open. Each one spells out the same steps: start a NotesListsFragment for the customer's notes, wait for the notes list to show the demo note and the email, tap the email's row, and pick up the EmailDetailsFragment dialog. That copy is already drifting, since one copy has the explanatory comment and the other lacks it. A change to how the dialog is reached would have to be made twice. Each test should open the dialog through one shared path and keep only its own attachment checks.

Right now the attachment-listing test and the later test that checks the attachment download location each build a NotesListsFragment with CUSTOMER and Types.CUSTOMERNOTES. Each commits it into android.R.id.content with commitNow. Each waits up to 15000 ms for the noteslist adapter to report two items, taps the row found by shownRow for Types.EMAIL, and then calls Screens.dialog to get the EmailDetailsFragment. Only the first copy carries the comment saying the two rows are the demo note "Access" and the email. Past that point the tests differ: one expects two attachment children and checks their names, the other expects one.

I'll move the shared part into a static helper, emailDetails(host), that returns the dialog. Its parameter is the host activity, because each test already builds its own AppCompatActivity with Robolectric and only needs the dialog back. The same pattern is going into InvoiceAddEditActivityTest, where a static newPartInvoice() replaces duplicated intent setup, so the two test classes stay consistent. A JUnit rule or @Before method could do this setup too, but not every test in the class opens the email, and the second test seeds its own server first, so an explicit call reads better. The helper keeps the list-count assertion inside it, so a test still fails at the point where the notes list never fills rather than later.

Screens.dialog may return null, so the "no email details" assertion stays in the first test, right after the call. The second test never checked for null, and I'll leave it that way instead of adding assertions it didn't have. The helper has to declare throws Exception, because the waits and taps can throw. The 15000 ms list wait and the 5000 ms attachment waits keep their values.

No production code changes. The tests should still pin down the same behaviour as before. The notes list shows exactly two rows. Tapping the email row opens EmailDetailsFragment. Its attachmentlistView lists "quote.pdf" and "boiler.jpg" in that order for the two-attachment email, and shows a single attachment in the location test. Both tests should still pass unchanged once they go through the helper.